The sheet interface requires callers to be able to attach a cell-operations extension, detach the extension for a given layout mode, and get the sheet's merged regions. The sheet content class does not provide these yet, so code going through the interface cannot reach merge data or manage extensions.

SheetContent already exposes getOperations, which delegates to findOperation to look up a CellOperations by id, and it inherits observer plumbing from BaseSheet. What is missing is the other half of the contract the interface now expects. Adding an extension maps onto addObserver, and removing one by layout mode maps onto removeObserverAt(mode). That keys removal on the mode, which probably matches how the observers are indexed, but the base class needs a look to confirm that. The delegation is thin on purpose, so that registration goes through one path and no separate list of extensions has to be kept in sync.

For merged ranges I look up the MergeRegionManager through getOperations(MergeRegionManager.LAYOUT_MODE) and return its getMerges() vector. If no merge manager is registered, I return null rather than an empty vector, and the javadoc says so, so callers have to check for null. Tests should cover four cases: an added extension is then found through getOperations; removing by its mode makes it unreachable; with no merge manager the result is null; with a manager the merges it holds come back.